Some model XML that looks valid is read wrongly. When a query's SQL mixes plain text with a CDATA section, for example to write ">=", only one piece of the text is kept, so the SQL is cut short. A model element with no child nodes yields no model at all, instead of one built from its attributes. A list of extended models written with spaces after the semicolons, such as "A; B", does not resolve the names. All three should just work, so authors can write model files naturally.

The parser has three weak spots. getNodeText reads only the node value of the first child and trims it. Only when that comes out empty does it fall back to CDATA handling. So for SQL written as text, then a CDATA section, then more text, the result is just the leading text, and the rest of the statement is lost. In the table-model builder, the TableModel is constructed inside the block that walks the child nodes, rebuilt after each one. An element with no children therefore returns null rather than a model. The tokenizer over strExtendedModelNames splits on ";" but keeps any surrounding whitespace, so " B" never matches a model name.

For the text, I want the node's getTextContent(), which joins all text and CDATA descendants, and then the same trim. It probably also takes in text from any nested elements, which seems acceptable for SQL nodes. The existing empty-string fallback stays as it is. For the model, I build the TableModel once, after the child loop and outside the block. Every element then gets a model, built from its attributes plus whatever children were read. I update the comments to say this. For the extends list, I trim each token before adding it.

A test should reload the table models and check that QRYCLS's findFrom query, whose SQL wraps ">=" in CDATA between text, comes back from SqlConfig.getQuerySQL as "select * from QRYCLS where CLSID >= ? order by CLSID". The existing checks on the primary key and the render property should still pass.